The stored index of the unit the player last came within range of in units[0] goes by a vague "slot" name. It is easy to misread as a save slot or an inventory slot. The field and its accessors should say plainly that they hold the focused NPC's index, so stage-progress and save/load code reads correctly.

Today GameData keeps currentSlot, set through setSlot and read through getSlot. Game sets it while scanning units[0] for the first active unit whose position is in range of actors[0]. It reads it back to check the tier of that unit, deactivate it and advance progress. GameData itself indexes units[0][currentSlot] for pivotX, effectId and defeatedFlags, and the save code writes and reads it as an int. "Slot" says nothing about which array the value indexes. That is confusing in a save routine that also deals in slots of other kinds.

I'm renaming the field to npcSlot and the accessors to getNpcSlot and setNpcSlot, rather than just adding a comment, because every call site gets clearer. It's purely a rename: the save format stays the same, still one int at the same position. Game, GameData and ResourceLoader all have to move together, or compilation breaks. I'll also give the setters' generic j parameters meaningful names. A save/load round-trip test should show that the restored index still points at the same unit.